The door screens drive the lock manager through a small set of calls: a static init with a context and a debug switch, setAppKey, setListener, startScan, stopScan and connect. The manager does not offer these yet, so those screens cannot be built against it. They are needed with behaviour that is honest for this build, where no lock is reachable over BLE. A scan should start, run for the requested time and then report an empty result. A connect attempt should report a connection failure (error 5). Results should arrive on the main thread, and init should ask the SDK to initialise every time it is called.

Today the manager holds the context, the SDK callback, the controller registry and a listener. The constructor installs a no-op listener so that the listener field is never null, and it never assigns the shared instance itself. Nothing creates that instance, registers the controllers on the bus, or exposes scanning and connecting. The callers expect all of that, and the listener interface needs default methods such as onScanResult and onError so the manager can report through them.

For init I want a static synchronized method. On the first call it builds the manager, stores the debug flag, assigns instance, and registers MainController under key 0 and LiftController under key 1. A small helper puts each controller into controllerRegistry.handlers and calls its register(). Every call, including later ones, then sends 1001 on the event bus, so a caller can ask for init again and still get onInitSuccess or onInitFailed. I keep creation lazy and guarded instead of relying on the constructor, because the constructor's contract is that it never sets instance.

Scanning has to look real to the UI even though it finds nothing. I use a Handler on the main looper and a single Runnable field that delivers an empty list to onScanResult. startScan first checks ensureSdkReady and returns early if that check fails. Otherwise it cancels any pending timeout, calls onScanStart, and posts the Runnable after timeoutMs. Keeping one Runnable instance makes removeCallbacks precise: a second startScan restarts the timer instead of stacking two results, and stopScan cancels the pending result before calling onScanStop. The Runnable reads the listener when it fires, so a listener swapped mid-scan is the one that hears the result. The repeat flag has no effect in this build. connect also goes through ensureSdkReady, then posts onError(5) to the main thread rather than calling it inline. That way callers always get the callback asynchronously, the same as a real connection attempt would. The name and fwVersion arguments are accepted for the callers but not used.

setListener treats null as "put back the no-op listener", which keeps the never-null guarantee. setAppKey only stores the key. I also add the public appKey and debug fields so other code can read them. The other shims around the app, such as the router aliases and the view-wrapper overrides, belong to the same effort to make callers compile, but they do not touch this class.

A test should pin down several things, probably with a controllable main looper. init called twice creates one instance, registers both controllers once, and sends 1001 twice. startScan gives onScanStart and then, after the timeout, onScanResult with an empty list. A second startScan before the timeout yields a single result. stopScan before the timeout gives onScanStop and no result. connect yields onError(5) only after the looper runs. When ensureSdkReady fails, none of these callbacks fire. setListener(null) leaves a working no-op listener.